This reward-task model still imports its text and number helpers from the old m2 package, which is being retired in favour of app.format. It should build against app.format without changing any displayed text. Its "+amount" reward label should also be readable as a title2 property, like the model's other fields.

The class calls limitLength, rmb, setClick, setColor, setColorRes, setTextSizeDp, toAmountString, toAmountText and toCountText, all from m2, plus StringUtil. I will point each import at its app.format counterpart and, where the name differs, alias it back to the old name with "as". That way the body keeps compiling unchanged and the edit stays limited to the imports. Renaming every call site would spread the change through the whole file. The aliases need checking, though. toAmountString and toAmountText now both go to formatAmount, which drops trailing zeros, and rmb becomes stripTrailingZeros. If either old helper added a currency symbol or padded decimals, the visible text would change, so I still need to compare them against m2.

getTitle2() becomes a title2 property with a getter. The logic stays the same: unknown reward_type values give an empty string, and "random" gives a bare "+". Java and data-binding callers still see getTitle2(). Kotlin call sites probably need updating from getTitle2() to title2. A test should pin title2 for each reward type, including unknown and "random", plus a few amounts such as whole and fractional cents.